TypeHelper is imported from many separate packages across the codebase, including pd helpers and numerics, several i.internal packages, a shaded engine package and a layout util package. The same utility should come from one shared location so the duplicates can be retired and behaviour stays consistent.

In this propertymakers file, TypeHelper is imported from com.belvovio.editor.internal.c.a.pd.internal.helpers. Other files pull a class of the same name from pd.internal.numerics, i.internal.helpers, interop, runtime, util, conversion, a shaded engine core types package and a layout util package. Scattered copies like these tend to drift, and the goal is to have every caller use the single class in com.belvovio.editor.internal.c.a.s.internal.conversion. For this file the only edit is repointing the import. I'm keeping the import in its current place rather than re-sorting the block, so nothing else in the file moves.

The real risk is that the shared class doesn't offer every static method this file calls on the old pd helpers version, or that a method with the same name behaves differently, for example in how it narrows or converts values. I still need to compare the call sites against the new class. Several other files get the same import swap, so the old TypeHelper classes can probably be deleted afterwards, once nothing references them. A test should exercise the property makers' conversions and show the values they produce are unchanged, and the whole project should compile.